On the playback screen, the Cloud storage tab draws the device's cloud recordings on the timeline, but nothing plays them. Dragging the axis onto a cloud recording or pressing Play while that tab is showing goes down the SD card path. The player asks the camera's card for the time and never plays the cloud video. Users who rely on cloud storage therefore see their recordings but cannot watch them from this screen. While the Cloud tab is showing, the player should play the cloud recording at the chosen time. Where there is no video, it should fail cleanly.

Today CloudControlFragment queries the library's events for the focus day and the days beside it, with store type "cloud". It turns each RecordEventBean into a VideoSliceBean, converting seconds to milliseconds, and keys it by start time in videoSliceMap for the axis. After that the RecordEventBean is dropped. The player view is an SdcardAddxVideoView, and its startReally always calls iAddxPlayer.startSdcard(playingStartTime). Whichever tab is showing, Play or a drag that ends ends in a request to the camera's card. The cloud tab has no way to say "this moment is a cloud recording, here is its video."

The player needs a hook that the cloud tab can fill. I am adding a small CloudVideos interface on SdcardAddxVideoView with a single method, findVideo(time, player). The player holds an optional cloudVideos. When it is set, startReally hands the start time to it instead of to startSdcard. The fragment answers asynchronously through playUrl(url), and a null url means the error state. playUrl has to check that the view is still preparing, because the user may have stopped playback while the detail request was in flight. I considered subclassing the player or swapping views per tab. A settable delegate keeps the SD card tab untouched and the player shared, so I prefer it.

In the fragment I keep a second TreeMap from start time in milliseconds to the RecordEventBean. It is filled next to videoSliceMap and cleared wherever videoSliceMap is cleared, so the two never drift apart. findVideo takes events.floorEntry(time), the latest event starting at or before the time. The event bean carries the videoEventKey and the traceIds string, not the video URL. So I ask LibraryRepository.getEventDetail for the event, passing the trace ids parsed by RecordEventDeduper.parseTraceIdArray, and I play the first record's getVideoUrl. The detail call takes a leading boolean that I pass as false. Its meaning still needs a look in the repository before I rely on it. If there is no event at or before the time, the page is null, the list is empty, or the call errors, the fragment calls playUrl(null).

I register the fragment as the player's cloudVideos in onResume and clear it in onPause, so it is set only while the Cloud tab is visible. This relies on the tab switcher pausing the hidden fragment. That is probably the case but still worth confirming. stopPlay must also release the IjkMediaPlayer that playUrl creates, and a completed video should stop play.

One gap to note: floorEntry does not check the event's end time. A time well after a recording has ended still maps to that recording. Whether the "no videos" toast for empty stretches comes from the activity consulting the slices before starting the player needs checking rather than assuming.

The test should log in, add a device with SD card support, and seed two cloud events one hour apart. It should open the Cloud tab and wait for both on the timeline. Then it should check that a drag ending on the first recording plays it, and that stopping, moving to the second recording and pressing Play plays the second. The camera must never record a playbackTime, proving the card was not asked. Finally, a drag onto an empty moment ten minutes after the first recording's start should show a toast.